The rule for how many digits make a card number complete, per brand (16 by default, 15 for American Express, 14 for Diners Club), is written out twice in the card registration screen. It appears once in the number field's text watcher and again where the brand lookup result arrives. If a brand is added or a length changes, the two copies can drift apart, and typing and a late lookup would then disagree about when the number is done. There should be one source for this rule, with behaviour unchanged.

Right now the text watcher starts a mutable `total` at 16. It sets it to 15 inside the American Express branch, which also raises the CVV limit to 4. A separate check then sets it to 14 for Diners Club. Further down, the code that handles a brand lookup answering after the user has already typed the full number computes `totalBandeira` with a `when` over `getBandeira()` that uses the same three values. Both places encode the same rule independently. The watcher version also mixes the digit count into the CVV logic.

I'll pull the mapping into one small private function on the activity that does the `when` over `getBandeira()`, and call it from both places. In the watcher, `total` becomes a `val` taken from that function, and the Diners Club `if` goes away. The American Express branch keeps only the CVV limit of 4. The CVV reset to 3 on each keystroke stays as it is. In the lookup handler, the `numero.length >= ...` comparison calls the function directly. A shared constant map would work too, but the brand has to be read fresh each time, since it changes as the user types, so a function fits better.

Behaviour should not change. The function reads the current brand at call time, which is what both sites did before. A test should pin the three lengths, 16, 15 and 14, and check that the details open only at the right length for each brand. It should also check that a late lookup for Amex or Diners triggers `verificarPreenchimentodoNumero` once the number is at least 15 or 14 digits long, and that the Amex CVV limit is still 4.